In the custom-field search handler, the field name taken from the page title sits in a variable called `str`. That name says nothing about what it holds, so a reader has to trace it back to the title to see why it is passed into the database lookups and the result adapter. I want it renamed to say what it holds, and the search should behave exactly as it does today.

In `SearchTextWatcher`, the custom-field branch reads `activity.titleView`, trims it, and drops the first character to get the field name. It logs the result and then passes it three times: to `ContactDatabase.searchCustomNumberIndex`, to `ContactDatabase.searchCustomIds`, and as the last argument of `HighlightedResultAdapter`. All of this goes through a local named `str`, which hides that it is a field name and not the search text. The search text itself is already in the well-named `query`. I'll rename the local to `fieldName`, which matches the existing comment "Drops the first character of the title to get the field name." The same cleanup is going on in neighbouring classes, where `id1`, `s1`, `Nums` and `muserId` get descriptive names too.

I'm leaving the logic alone. The `substring(1, length())` call stays as it is, along with its behaviour on an empty title. The choice between the numeric index and text matching still depends on `SearchActivity.isDigits(query)`. The log message changes from "str = " to "fieldName = ", so anyone grepping logs for the old text should know. Because nothing changes in behaviour, there is no new test to write. The checks are that the code compiles and that any existing custom-field search test still passes, with the same field name reaching both database calls and the adapter.